In the favorites converter, the four loops that turn competition and team contents into FavoriteDto entries each store the new object in a single-use local before adding it to the list. This is noise that makes the near-identical blocks harder to scan and compare. The request is to tidy these loops so each entry is added straight to its list, with no change in behaviour: the same type codes, the same null filtering and the same order.

Right now each of the four methods null-checks the body content and its competitionContents or teamContents, makes sure the list is not empty, and then loops over the items. It skips null items. For each remaining item it builds a FavoriteDto with a fixed type code (3 for football competitions, 5 for basket competitions, 2 for teams, 4 for basket teams), stores it in a final local called favoriteDto, and adds that local to list_competition or list_teams. The local is never read again, so it adds nothing.

I'll put the constructor call straight into the add call. I did think about going further and pulling the four loops into one generic helper that takes the type code. But the loops walk four different element types (CompetitionContent, BasketCompetitionContent, TeamContent, BasketTeamContent), and the guards read different fields. A shared helper would need either a common supertype or a mapping function, and I haven't checked that either exists. That is more churn than this cleanup calls for, so I'm keeping the structure as it is.

Nothing else should need to change. The outer null and size guards stay, the per-item null check stays, and the type codes and target lists stay exactly as they are. Evaluation order is the same, because the object is still built before it is added. If there are tests, they should check that every non-null item gives one FavoriteDto with the right type code, in input order, and that null items and null bodies are skipped. Those tests should pass unchanged.